Several Robolectric test classes each carry their own private helper that logs in the seeded user "dianyuan01" with password "123456", clicks a button on the home screen and returns the activity that opens. The helper is copied under different names: settings() in two classes, and open() or open(int, Class) in others. Any change to how the tests reach a home-screen function, such as a different seed user, has to be repeated in every copy. The wanted outcome is one shared way, on the common test base, to log in and open a home-screen function, with every test using it.

Today each test class has its own shortcut into the app. In HomeSettingsTest, settings() calls login("dianyuan01", "123456", ActivityHome.class), clicks R.id.btn_setting and returns next(ActivitySet.class). ScanStockTest has the same settings() word for word. ProductPromotionTest and MemberTest have a generic open(int button, Class<T> type) that does the same for any button. StoreExchangeTest has an open() fixed to R.id.img_store_exchange and ActivityStoreExchange. The only differences between them are the button clicked and the activity expected, so the real duplicate is the login-click-next sequence.

The fix is to move that sequence once into AppTest, beside login(), since login, click and next already live there as statics. I make it generic over the button id and the target class, like the open(int, Class) that ProductPromotionTest and MemberTest already use. A settings-specific helper on the base would not cover the promotion, member and exchange cases. The one-argument open() in StoreExchangeTest would also not generalise. Leaving the helpers where they are and only renaming them would keep the duplication, so I reject that too. I name the method openFromHome so that a call site shows it starts from the home screen, and not from some sub-screen. It also avoids a bare name like open, which could be confused with the local helpers while I replace them. The method is public static, to match login, so subclasses can call it directly.

In AppTest I write ActivityHome with its full name, com.syrorio.austore.ui.ActivityHome, so I do not have to check whether the base class imports it. I also fix the Javadoc on login(). It says it returns the home screen, but it takes a landing class and returns whatever screen the login lands on. The new method gets its own one-line comment.

Every call site changes in the same mechanical way. The seven settings() calls in HomeSettingsTest and the three in ScanStockTest become openFromHome(R.id.btn_setting, ActivitySet.class). The open(...) calls in ProductPromotionTest and MemberTest keep their arguments. In StoreExchangeTest, open() becomes openFromHome(R.id.img_store_exchange, ActivityStoreExchange.class). In StoreExchangeTest and MemberTest the ActivityHome import is no longer used once their helper is gone, so it goes. I should still check HomeSettingsTest, ScanStockTest and ProductPromotionTest for any other use of ActivityHome before touching their imports; HomeSettingsTest still uses it in storeMenuSwitchesTheCurrentStoreAndTheBar. The Activity import in MemberTest and ProductPromotionTest needs the same check. Some other test files probably have copies of this helper as well, and they need a search.

No new test is needed, because this only changes test code. The existing tests are the check: they must still compile and pass with the same behaviour. One case deserves care. In aStoreThatMayNotExchangeIsTurnedAway the exchange activity finishes right after it starts, so next() still has to return the activity that was started, before any finish check. This matches what the old open() did.